The flag on the game canvas that marks a round left mid-game for the menu is named and documented as if the round had ended. Its Javadoc says "the current round has ended," and the comments speak of marking the round as over. In fact the flag means the round was interrupted and can be resumed. This misleads anyone reading the menu's resume, new-game and restart logic, and it is easy to confuse with the separate game-finished indicator. Rename and re-document the flag so its meaning is plain. Behaviour must not change.

Today `roundOver` is set, together with `paused`, in the game canvas's key handler when the player presses -21 or KEY_STAR mid-game. That handler releases the game images and loads the menu images. Menu state 10 reads the flag in paint() to decide whether to swap the game images back in, clear pause and show the game canvas without resetGame(). The fire handler for state 10 only moves to state 20 when the flag is false. Case 31 (New game) clears it so state 10 shows the intro and level select. The restart path clears it after resetGame(). In every use it means "a round was left for the menu and can be resumed," never "the round ended." A field documented as "Indicates that the game has finished" sits right below it, so the current name invites mixing up the two.

I'll rename it to `roundInterrupted` and rewrite its Javadoc to say the round was left for the menu and can be resumed. I'll also update the comments in case 31 and in the key handler. A rename is better than adding a second flag or reusing the finished indicator, because the logic is already correct and only the vocabulary is wrong. Adding state would risk changing how resume works.

Nothing else should change. Every read and write, in paint(), the state 10 fire handler, case 31, the restart path and the key handler, must be switched over so none still refers to the old name. The compiler will catch any I miss if the field is referenced elsewhere. A quick check is still worthwhile: interrupt a round with star or -21 and confirm it resumes with its state intact; choose New game and confirm the intro and level select appear; restart and confirm a fresh round starts.